The "record now" test helper lives as a private method inside RecordingJobTest, so no other test can use it. I want a UI test that records a short programme to the Samba share and then plays the finished recording from the Recordings screen. That test sits in a different class and package, and it needs the same setup: schedule a programme airing now, start the recording service the way Robolectric does, and wait until the job reaches a final state. Make that helper usable across the test suite without copying it.

Today `recordNow` is a private member of `RecordingJobTest`. It builds a live request from the stub container and schedules an "Evening News" programme that started a minute ago and ends 4 s from now. It then takes the next started service from the Robolectric application shadow, checks that it is `RecordingService`, and drives it through create and startCommand. Finally it settles for up to 30 s until the single job is terminal and the service's active list is empty, because the metadata file is written after the final state. The only thing it uses from the class is the `app` property, so it can move out easily.

I'll make it a top-level `internal` function in the same file and swap `shadowOf(app)` for `shadowOf(RuntimeEnvironment.getApplication())`. That frees it from any test instance. The new screens test can then import it as `com.nordavex.nerdypopcorn.recording.recordNow`, which puts the file in that package. `internal` is enough, since it stays inside the module's test source set. I'm choosing this over a copy in the screens test so both tests wait on the same completion condition. A shared testing utility would work too, but keeping the helper next to the recording tests is the smaller move.

The existing recording tests should behave exactly as before. The new screen test will configure an SMB destination and call `recordNow`. It should then check that the player receives the job's `outputUri` and reaches STATE_READY with no player error.